The Camera2 code in Camera2Instance works with bare integers wherever it deals with Android camera enumerations. It filters and labels white-balance modes by the numbers 0 through 8, handles focus modes the same way with 0 through 5, and rethrows a camera access failure with the code 4. A reader cannot tell which mode or error each number means without looking it up, and a wrong value is easy to miss in review. The same habit shows up elsewhere, where preferences are opened with a literal 0. The code should name these values and keep its current behaviour exactly.

Right now setWBModes walks the supported AWB modes, drops modes 0 and 1, and maps the rest (2 through 8) to short labels such as "incan.", "daylight" and "shade". setFocusModes does the same for AF modes: it drops 0 and 1 and labels 2 through 5 as "macro", "cont. video", "cont. picture" and "edof". In the recording path, when a CameraAccessException is caught, the code stops the recording state and throws a new CameraAccessException built from the literal 4. All of these are the integer values of framework constants, but nothing in the code says which ones.

The numbers match the SDK's CameraMetadata fields. For AWB, 0 is CONTROL_AWB_MODE_OFF, 1 is AUTO, and 2 to 8 are INCANDESCENT, FLUORESCENT, WARM_FLUORESCENT, DAYLIGHT, CLOUDY_DAYLIGHT, TWILIGHT and SHADE. For AF, 0 is OFF, 1 is AUTO, and 2 to 5 are MACRO, CONTINUOUS_VIDEO, CONTINUOUS_PICTURE and EDOF. For the exception, 4 is CameraAccessException.CAMERA_IN_USE. I want to swap each literal for its named constant. The switch statements still compile because these are static final ints, so they are valid case labels.

I could have written a local enum or a lookup map from mode to label. That would change the structure and add code to maintain for no real gain. Plain constant substitution keeps every comparison and label the same, including the existing "twiling" spelling, which I am leaving alone so the user-visible strings do not change. I am also keeping the non-short-circuit & in the filter conditions as it is, since changing it is out of scope.

Some points need care. Each constant must equal the old literal exactly, so I will check every mapping against the SDK rather than trusting the order I remember. AF has no modes above 5 (OFF, AUTO and the four named above are the whole set), so every mode that passes the filter gets a label, just as before. The exception code is the one spot where behaviour could shift if I picked the wrong constant, so I am confirming that CAMERA_IN_USE really is 4. The same cleanup goes into the API1 controller, where getPreferences(0) becomes getPreferences(Activity.MODE_PRIVATE), which is also 0. I probably need CameraMetadata imported in this file, and I still need to check whether it already is.

Since behaviour is meant to be identical, a test should feed setWBModes and setFocusModes a full array of mode integers. It should assert that OFF and AUTO are filtered out and that the remaining labels and their order match what the code produces today. It should also check that the rethrown exception's reason is CAMERA_IN_USE.